The details screens are harder to read than they should be. The base details activity keeps its record-button helper in a field called "startupHelper", which says nothing about its role; subclasses pass it into their info presenters under that name. View lookups carry casts that add noise, one log message is built by hand with a StringBuilder, and a few parameter and local names elsewhere ("bool", "mutualRecording", a Context named "activity") mislead. I want these names and expressions to say what they mean, with no change in behaviour, so the next person working on recording or details code can follow it.

Right now DetailsBaseActivity creates a RecordingsScreenFactory in onCreate and stores it in the public field startupHelper. It calls clean() on it in onDestroy, and MovieDetailsActivity and SeriesEpisodeDetailsActivity hand it to MovieInfoPresenter, EpisodeDetailPresenter and SeriesInfoBinder. The object is a RecordButtonBinder subclass that creates recording renderers, so "startupHelper" points readers the wrong way. I'll rename the field to recordButtonBinder. Because it is public and read by subclasses, every use has to change in the same pass, and I still need to search the project for other readers of the old name.

The casts on findViewById in findViews, scrollToTop and PlaybackDetailsActivity can go, because findViewById infers the target type from the assignment. That probably relies on the compile SDK or support library already offering the generic signature, so I'll confirm the build accepts it rather than assume. A wrong view type would still fail at runtime as it does today, so the risk doesn't change. In parseIntent, plain string concatenation replaces the StringBuilder chain. I'll keep the pieces in the same order with the same literals so the logged text is character-for-character what it was.

While I'm here I'll fix names that mislead. In InHomeStatusListener the Boolean parameter becomes inHome, even though call ignores it and only calls refreshUI(null). In RecordingsScreenFactory.createRenderer the Context parameter is named "activity", which shadows the meaning of this.activity, the field that is actually used. Naming it context makes clear that the argument is ignored. In RecordingEpisodeAdapter, "mutualRecording" becomes episodeRecording, since it is just the episode's recording data.

All of this should leave behaviour unchanged. The checks are that the project compiles, that existing details-screen tests pass, that destroying a details activity still calls clean() on the binder, and that the presenters still get the same instance created in onCreate. If a test captures the deeplink warning, it should see identical text.